The book-move dialog, and several dialogs and presenters around it, load data and cover images through wrapper types and methods with opaque short names. Nobody can tell from the code which thread the book query runs on, where results are delivered, or how cover images are bound to their views. We want this dialog to use the standard RxJava and Glide APIs directly, and to refer to its view binding fields by their real names. Behaviour must stay exactly as it is today, so the code becomes readable and maintainable without any user-visible change.

Today `loadBooks` builds its pipeline from `l_2.b(BookMoveDialog::queryBooks)`, then `.k(rb.a_2.b())`, then `.f(ib.a_2.a())`, and subscribes a `p_2<List<Book>>`. `queryBooks` receives an `m_2` emitter. It queries the signed-in user's books where status is not 4, ordered by sort descending, and emits them as one list. The cover binding in both row branches calls `glideManager.u(...)` or `s(...)` and then `z0(view)`, and `show` tints `binding.divider`. What each of these names does is unclear, which is the real problem. I want the code to read as plain RxJava 2 and Glide.

The Rx mapping follows from how the neighbouring classes are being converted. `l_2.b` is `Observable.create`, `m_2` is `ObservableEmitter`, `p_2` is `Observer`, `.k` is `subscribeOn`, `.f` is `observeOn`, and `ib.a_2.a()` is `AndroidSchedulers.mainThread()`. The scheduler is the one place I need care. The other converted callers use `rb.a_2.c()`, which becomes `Schedulers.io()`, but this dialog uses `rb.a_2.b()`. I could switch to `io()` for consistency, but that would quietly change threading. I'll map it to `Schedulers.newThread()` so that each load still gets its own thread, and leave any move to io for a separate decision. `queryBooks` keeps a raw `ObservableEmitter`, so I add an explicit `Observable.<List<Book>>create` type witness to keep the subscriber typed as `List<Book>`.

For Glide, `u(String)` and `s(int)` both become `load`, and `z0` becomes `into`. The three cases in the first branch stay distinct. An empty URL still loads an empty string, which probably just clears the image. `book_default_cover` still loads resource 2131623997. Anything else goes through the cover-path helper. The second branch still has no special case for empty or default values. The helper call changes from `getCoverImagePath` to `resolvePreImage`. I still need to check that it resolves the same local file for a stored background value, because any difference would show up as missing covers. The empty `onError` is left as it is, so a failed query still leaves the old list on screen.

The binding field `divider` is renamed `bottomLine` to match the layout's view id. I need to check that the generated binding really exposes that name, or this won't compile. The same Rx and Glide renames apply in the sort dialog, the font dialog and the note presenter, and their imports change in the same way. `currentBookId` is still read before `loadBooks` on every show.

A test should confirm three things. The query still excludes status 4 and orders by sort descending. Results arrive on the main thread while the query runs off it. Each cover case loads the right source: the empty string, the default resource, or the resolved path. A quick check that the bottom line takes the theme colour after `show` would cover the binding rename.